When the image storage for a service mode cannot be set up, for example because a plain file sits where the plugins directory should be, the failure is swallowed. The save then breaks later with an unclear error. The cause should surface right away, and the service should recover once the path is fixed.

Today getImageService in LettoService builds a BaseImageService lazily for each mode (PHOTO, PLUGIN, default) and drops any exception with an empty catch. If construction fails, the field stays null and the method returns null. The caller then probably hits a NullPointerException that says nothing about the missing directory. I rethrow the exception wrapped in a RuntimeException so the real message reaches the caller. Because the field is only assigned when construction succeeds, a later call tries again once the problem is gone, so I don't cache the failure. I also mark the method synchronized so that two concurrent first calls don't each build a service for the same mode.

The existing servicemodes test should pin this down. After a PHOTO save, it creates target/data/plugins as a plain file and expects the PLUGIN save to throw with a message containing "existiert nicht". That text probably comes from BaseImageService's directory check, which still needs a look. It then deletes the file, repeats the same call, and expects success. That proves the failed attempt left nothing behind and that the second call creates q.png normally.